Two things go wrong when scanning. First, on the screen that scans a chosen or captured picture, rotating the picture left or right does not read it again. A sideways photo stays read sideways, and pressing Scan returns whatever came from the unrotated image. Rotating should trigger a fresh reading, and Scan should wait for it. Second, on the result screen, rescanning in another script and marking a favourite undo each other. Favouriting after a rescan brings back the old text, and rescanning after favouriting drops the favourite. Both should be kept.

In ScanFromFileActivity, the toolbar's rotate-left and rotate-right items only call cropImageView.rotateImage with ROTATE_M90D or ROTATE_90D. Nothing reads the image again. The Scan button is enabled once the first reading finishes, so after a rotation it still holds text recognised from the old orientation. A photo taken with the phone held sideways is the common case. Rotating it upright is exactly when the user expects a better reading, and today that reading never happens.

The fix I want is for each rotate item to call scanCroppedImage right after rotating. That reuses the path that already disables Scan while recognition runs and enables it when a result is ready. I could instead rescan lazily when Scan is pressed. But then the button would be enabled while it stands for a stale result, and the flow would differ from the first scan. Calling the existing method keeps a single path.

In ScannedResultActivity, the problem is originalScannedResult. saveIntoDb builds the record to store by copying originalScannedResult with the new text and language. The favourite toggle copies originalScannedResult with the flag flipped. Neither step ever updates the field, so each one starts from the record as it was when the screen opened. After a rescan, the favourite toggle writes back the opening text. After a favourite, a rescan writes back the opening favourite flag. The fix is to set originalScannedResult to the record just written, in both places. I could instead copy from the on-screen scannedResult. But the comment there says the on-screen model changes only after a save succeeds, and mixing the two models invites the same drift. I would rather keep one "last saved" record and change the comment so it says "last saved record" and not "original record".

As for edge cases, in saveIntoDb the assignment has to sit after saveIfNotPresent inside the try. If the save throws, the last saved record stays what it really is in the database. In the favourite toggle, the assignment goes after saveIfNotPresent(scanned, false) and before the on-screen flag and icon are updated. That handler has no try, so an exception there probably propagates as it does today. Repeated toggles now alternate properly, because each copy starts from the previous result. Rotating twice quickly starts two scans. I still need to check how scanCroppedImage handles a reading that is already in flight.

ScanJobsTest needs to pin all of this down. For the capture flow, I would store a JPEG of the test picture turned a quarter clockwise with a Matrix. On the file screen, I would wait for Scan to enable, trigger item_rotate_left, assert Scan is disabled at once, and wait for it to enable again. The final text must equal "Where is the station", which can only succeed if the rotation caused a fresh reading.

For the result screen, after switching the script spinner to position 1 and waiting for the Latin rescan, I would toggle item_add_to_favorites. Then I check that the stored record keeps the rescanned text and is a favourite. Switching back to position 0 and waiting for the Hindi text must leave the favourite in place. I would also add a picture with two printed Korean lines, open it, choose spinner position 3 (probably the Korean option, which is worth confirming), and expect both lines separated by a newline. A small open helper avoids repeating the intent setup for each record.